The debug log for a picked user face is built from a class with an unclear compiler-style name, GalbeRioEditorActivity$getUserFaceResult$2$1$1. That name is hard to read and tied to the activity's internals. The message object should be a plainly named class so the callback reads clearly and stays maintainable.

In CloudFaceResultCallback, when a face pick comes back, the code reads the string extra and falls back to "" if it is null. It passes a GalbeRioEditorActivity$getUserFaceResult$2$1$1 built from that string to Logger2.Companion.debug under the "GalbeRioEditor" tag. Then it sets activity.userFaceUrl. The odd dollar-sign class only serves as a lazy message for the logger, and its name says nothing about what it does. I am pulling the face-swap answer out of the same activity into a named object, GalbeRioSwapResult, and the log message fits in the same file. It becomes UserFaceResultMessage, a small () -> Any whose invoke gives "user face: " plus the URL.

Only the import and the constructor call in this callback change. The null-to-empty fallback and the setValue ordering stay as they are. I still need to check that nothing else refers to the old nested class. A test should confirm that the debug message text for a URL is "user face: <url>", and that an empty extra still logs and sets an empty value.